The search-screen test only checks that the view model's observable list reaches six items. It never checks that the list on screen actually shows them. A broken adapter or binding could go unnoticed, so the test should confirm the rendered list holds all six results.

Right now the HomeTest search case opens the SearchFragment, gets its SearchViewModel and waits until observableList has six entries. Then it types "销售" into the edit field and fires a search action. That checks the data layer but not the UI. If the RecyclerView were never bound to the list, or got the wrong adapter, the test would still pass. The chat tests are getting similar on-screen item-count checks, for example on the chat RecyclerView after sending a message.

The simplest fix is to assert that the fragment's RecyclerView with id recyclerView has an adapter reporting six items, right after the wait on the view model. I need to import androidx RecyclerView for the cast. The check has to come before the search action changes the list. I am checking getItemCount rather than laid-out child views, because Robolectric layout can be flaky, and that count is what shows the binding works.